The catalog list on `ResourceBean` is typed as `ArrayList`, so callers that hold some other `List` of `ResourceCatalogBean` cannot pass it in without first copying it into an `ArrayList`. The bean should accept and return any `List` for its catalog, and it must keep working with both `Serializable` and `Parcelable`.

Today `ResourceBean` declares `catalogList` as `ArrayList<ResourceCatalogBean>` and initialises it to an empty `ArrayList`. The getter and setter use the same concrete type. The Parcel constructor casts the result of `in.readValue(cl)` to `ArrayList`. I want the field, `getCatalogList` and `setCatalogList` to use the `List` interface so the bean stops dictating the implementation. The default stays an empty `ArrayList`.

The Parcel read needs care. `readValue` hands back whatever type the parcel decoded, and a `List` written with `writeValue` probably comes back as an `ArrayList`, so casting to `List` is no stricter than before. The write side presumably still uses `writeValue`, which I need to check. One edge case: if a caller sets a non-serializable `List` implementation, Java serialization of the bean could fail. Any caller that assigns `getCatalogList()` to an `ArrayList` variable will stop compiling, so I have to find and update those call sites. A test should round-trip a bean with a non-empty catalog through a Parcel and confirm the entries survive intact. It should also confirm that a null catalog still reads back as null.